The activities call the network managers and configure views using bare magic numbers. These include 0 and 1 for the request method, 2 for the web view's overscroll mode, and numeric colors and statuses. Readers have to guess or trust a comment to know whether a call is a GET or a POST. The goal is for every such call site to say what it means, with no change in behaviour.

Right now the level-description H5 activity passes `0` as the last argument to both `OkHttp3ClientMgr` and `OkHttp3ClientMgrNonModel`. It calls `setOverScrollMode(2)` with a comment explaining that 2 is `View.OVER_SCROLL_NEVER`. The same pattern appears across the order, refund, logistics, MP3 and system-message activities, where 1 means POST. I want to replace the literals with named constants: `View.OVER_SCROLL_NEVER`, `Color.TRANSPARENT`, `LoadingLayout.Loading` (replacing the 4 passed to `setStatus`, assuming it has that value), and the request-type constants on the two manager classes. A comment or a wrapper would only document the number. A constant lets the compiler carry the meaning, so the explanatory comments can go.

The key risk is picking the constant from the right class. Both managers take the same integer, so each call must use the constant of the class actually being constructed. I'll check that `TYPE_GET` is 0 and `TYPE_POST` is 1 in each, so the requests stay identical. While here, I'll inline throwaway locals like the `info` string and drop a redundant `JSONObject` cast. No behaviour changes. A test, if any, should pin that GET/POST dispatch and view settings are unchanged.